The chat client's validating parser fetches whatever DTD or external entity an incoming message names. It should fetch only the chat's own message DTD. A message pointing anywhere else should not reach out to that resource and should show the usual "Message parsing error".

Today the receive path in XmlClient builds each response with a validating SAXBuilder and no entity resolver. Any system ID in a received document is therefore fetched as-is. The DTD system ID also appears only as a literal inside the document-building code. I'll pull it into a single DTD constant so the sender and the receiver share it. On the builder I'll set an EntityResolver that returns null for that exact ID, so the default fetch still happens, and returns an empty InputSource for anything else.

I could turn validation off or refuse any doctype, but then our own messages would lose their DTD check. With an empty DTD, the validating parser should probably reject the "message" root as undeclared. That error should then fall into the existing failure handling and show "Message parsing error" rather than being dropped silently. I still need to check that. The test extends linesThatAreNotValidMessagesShowAParsingError with a normal message whose DTD host is swapped. It expects a third parsing error, and it expects the following valid line to still display.